Scaling an image loaded from a PNG fails when the decoder hands back an image of a non-standard kind, such as grayscale with alpha. Calling scale on such an image should work and keep the pixels' colours, the same as it does for ordinary RGB images. Many real-world PNGs are saved this way, so loading and resizing them should not fail.

Today PixelImageSwing.scale builds its destination with new BufferedImage(w, h, image.getType()) and has drawImage stretch the source into it. When ImageIO decodes a gray-plus-alpha PNG, the BufferedImage it returns is backed by a ComponentColorModel, and getType() is TYPE_CUSTOM. That constructor does not accept TYPE_CUSTOM; it probably throws an IllegalArgumentException, so scale fails on such images. The fix is to keep the source type whenever it is a standard one and fall back to TYPE_INT_ARGB for a custom one. ARGB keeps alpha and colour, and drawImage does the conversion. I could instead copy the source's ColorModel and build a compatible raster. But that ties scale to whatever odd model the decoder picked, and ARGB is simple and loses nothing that getRow reports.

The test writes a 1x1 image with a gray+alpha ComponentColorModel, sets it to BLACK, and saves it as PNG through the test's temporary folder. It then loads the file with PixelImage.of(file) and checks that scale(2, 1) returns a row of two BLACK pixels. That pins down that custom types no longer throw and that the colour survives the conversion. I add the java.awt imports it needs.